The vehicle ability exposes its configured entity type through an accessor named getVehicleEntityEntityType, with "Entity" doubled. The stutter is confusing and easy to mistype. Callers should get the vehicle's entity type through a clean, non-redundant name, with no change in behavior.

AbilityGenericVehicle's accessor returns options().entity(), the entity type the ability spawns. It is used in two places. In the ability itself, it creates the vehicle via method_5883 on the player's world and checks that the result is a ThematicVehicleEntity before calling callVehicleToPlayer. In ThematicVehicleEntity.getEquipAbility, it is compared with this.getEntityType() to decide whether a rider's ability matches that exact vehicle. The name getVehicleEntityEntityType repeats "Entity", so I'm shortening it to getVehicleEntityType. Leaving a deprecated alias seems pointless for an internal helper.

This is a rename only. The return type, body, cooldown guard and spawn logic stay as they are. Both call sites have to move to the new name. I should also search the project for any other references, including reflection or mixins, since a leftover call would break compilation. No new test is needed beyond checking that summoning and riding still match the same entity type.